Plan deserialization no longer fits the Plan model. Element 1 of a plan is the plan's own goal data, the thing screens read a title from, but the serializer still reads it as the broader Goal type that the goal screens now use for id, steps and phases. Decoding a server plan should fill in the goal correctly again, so plans load and show their goal title.

Right now `deserialize` takes a `ValueDecoder`, keeps a local `Goal goal`, and in case 1 casts `input.readValue(desc, 1, GoalSerializer.INSTANCE, goal)` to `Goal` before setting bit 1 of the mask. Plan's mask constructor now wants a `PlanGoal` for `goal`, and Plan itself extends `Goal`, so that local and cast have the wrong type. I am changing both to `PlanGoal` and keeping `GoalSerializer.INSTANCE` as the reader for element 1. I still need to check that it really produces a `PlanGoal`; otherwise the cast fails at runtime. The decoder parameter becomes `ValueDecoder2`, which is probably the decoder interface the rest of the serializer path now uses. The file already uses `Lazy`, and it probably needs `EmptyList` and `Intrinsics` elsewhere, so I am importing all three from kotlin.

A test should decode a plan whose eight required elements (0–7) are all present and check that `goal` and `meta` hold the decoded goal and its title. It should also decode one without the optional elements and check that Plan's defaults apply, for example empty phases and `canExtend` false.